The provider classes for our DI graph, such as XmlMetadataGeneratorProvider, implement an interface called n50.d_2 and hold their dependencies as q50.a_2<T> fields. These names are opaque and don't match the Dagger and javax.inject contracts the classes actually play. Readers can't tell what the classes are, and tooling or code that expects the standard Factory and Provider types doesn't recognise them. I'd like these providers to declare the standard dagger.internal.Factory and javax.inject.Provider types, with no change to behaviour, so the injection code reads as ordinary Dagger.

Today XmlMetadataGeneratorProvider implements n50.d_2 and keeps seven q50.a_2 fields: storage, logger, checksum calculator, file factory, date parser, file access and metadata helper. Its constructor takes the same seven and only stores them; per its comment, they are resolved on each get(). The odd part is the type names. Their meaning is unclear from the names alone, but the shape matches a factory holding lazy providers. I'm replacing them with dagger.internal.Factory and javax.inject.Provider<T>, keeping every generic argument and the parameter order exactly as they are.

I'm going with fully qualified names in this file rather than adding imports. The file's import block is mostly out of view, and qualifying keeps the edit contained to the declarations. The sibling providers MetaDataJsonGeneratorProvider, DataStorageFactory and FileUriHelperFactory use the same qualified style. ConfigProperties_Factory already imported the short names, so there I swap the imports instead. The alternative would be keeping the opaque names and adding comments. That leaves the mismatch for any code typed against the real Dagger interfaces, so it isn't worth doing.

Edge cases come down to compatibility. The get() body still calls the provider's accessor. If it currently calls a method under some other name on q50.a_2, it has to become get() on javax.inject.Provider; I need to check that. Callers and generated components that build this provider must now pass javax.inject.Provider instances, and the component code needs a look to confirm that. A compile of the whole module is the main check. Beyond that, a small test should construct the provider with stub Providers. It should confirm that each get() returns a new XmlMetadataGenerator built from the stubs' values and that a stub is not called until get() runs.